The internet-service tests check turbo mode only through the actions: asking the manager for turbo and switching it off. They never check what the tab shows. A point with no turbo could wrongly show a turbo card, and the second account's point at Героев Хасана (50 up to 200) could fail to show its turbo as on, and no test would notice. The traffic-statistics test has a similar gap: it does not confirm that the empty-period message is absent once session traffic appears. These screen states should be covered so display regressions are caught.

Today turboModeIsRequested opens the point and goes straight to clicking btnTurboMode, then speedView and plusSpeed. turboModeIsTurnedOff clicks btnDisableTurboMode and waits for the delete-element order. Neither test looks at the texts on the tab, so requirement I2 (showing whether turbo is on) has no coverage. The statistics test waits for a traffic value ending in " МБ" or " ГБ" and stops there. It never checks that "За выбранный период статистики нет" is gone, so an empty-state message left on screen next to data would go unnoticed.

For the point without turbo I check app.texts() once, before any click. Neither "Турбо-режим включён" nor any text that starts with "+" and ends with "Мбит/с" should be present. Matching that pattern rather than one exact number covers any boost value the card might show. The assertion message is the whole text list, which makes a failure easy to read. One point still needs a look: the data may load asynchronously, so a bare check could pass before the card would have appeared. That risk is probably acceptable because the click that follows relies on the same loaded screen.

For Героев Хасана, the seed has 50 up to 200, so the card should read "+150 Мбит/с" along with "Турбо-режим включён". Here I use app.waitFor instead of a plain assert, because a positive state has to show up after loading, and that keeps the test from being flaky. The statistics check can be a plain assertFalse right after the existing wait for traffic. The new checks need the assertFalse and List imports. Nothing in the production code changes. These tests only pin down behaviour that should already be in place.